The name-entry keyboard handling in MenuScreen is harder to follow than it needs to be. It fetches the current row's key label several times, and the cursor clamp after a row change is spread over several lines. The code should be tidied so each step reads plainly, while moving through rows and columns, typing characters and the name-width limit all behave exactly as now.

Today the key handler reads `getKeyLabel(this.keyRow).length()` into `rowLength` before acting. It uses that for LEFT/RIGHT wrapping, then calls `getKeyLabel` again on fire to pick the character. Afterwards it recomputes `rowLength` for the possibly new row and clamps `keyColumn` with an if block. I will fetch the row's label once into `keys` and use `keys.length()` for wrapping and `keys.charAt` for the typed character. This is sound because only UP and DOWN change `keyRow`, and those branches never touch `keys`. The trailing clamp becomes a single `Math.min` against the label of the current row, with a short comment saying that a shorter row moves the cursor to its last key. The clamp must still read the row after the move, not the cached `keys`, or moving to a shorter row would leave the cursor past its end.

Edge cases match the current code. Wrapping goes to `length() - 1` and back to 0. The width check against `boxWidth - 24` is untouched. An empty label would clamp to -1 either way. The test driver's reflective calls to keyPressed, keyReleased, pointerPressed and paint share one helper that takes parameter types. A test should press DOWN from a long row into a shorter one and confirm the cursor lands on that row's last key, and also check that LEFT at column 0 wraps to the end.